The Style Council data source for the journal does not build. It imports collection, string and paging helpers from an `unnamed` package that is not a real dependency, and it calls APIs in forms the real libraries do not offer. The page callback uses an unclear method `b`, and `RequestManager` and `PagedLoadingState` are called in odd forms. I want this class to compile against the JDK, the Kotlin standard library and AndroidX Paging, like its sibling journal data sources. Its behaviour must stay the same: language fallback, loading states, the single page and raw data.

Today the class resolves the user's language-country tag and splits it on "-". If the lower-cased language part is in UNSUPPORTED_LANGUAGES (Arabic, German, Italian, Japanese, Korean), it swaps in the system default language and keeps the country part. It then makes one request and delivers the result as a single page. These helpers it leans on come from the `unnamed` package: BlankCheckKt.split, CollectionUtils.firstOrNull, contains and getOrNull, Overflows.listOf, CollectionsKt__CollectionsJVMKt.listOf, and the LoadInitialParams and LoadParams types. None of these is a real library API. The loadInitial callback is invoked through `b`, which is not a method of PageKeyedDataSource.LoadInitialCallback. These are what keep it from compiling.

The sibling data sources have the same problem, so I want one consistent set of replacements for all of them. The list literal becomes Arrays.asList. It is fixed-size, which is fine for a constant that is only read. The membership check becomes plain List.contains. The single-element list becomes Collections.singletonList, still wrapped in a new ArrayList so toGenericList gets a mutable list as it does now. firstOrNull and getOrNull come from kotlin.collections.CollectionsKt, and getOrNull takes the list first and the index second. The paging parameter types become the nested PageKeyedDataSource.LoadInitialParams and LoadParams.

The split needs the most care. The current call passes a limit of 0, which in the Kotlin split means no limit and keeps trailing empty pieces. Java's String.split with limit 0 would drop trailing empty strings, so I use -1 to keep them. "-" has no special meaning as a regex, so the pattern split matches the literal one. Index 1 is still read through getOrNull, so a tag without a country part gives null there, exactly as it does now.

Among the real LoadInitialCallback overloads, onResult(data, previousPageKey, nextPageKey) fits this call. I pass null as the previous key, since loadBefore is a no-op, and keep 1 as the next key, as the comment describes. The placeholder sibling needs the same three-argument form. For the loading states, the five-argument PagedLoadingState calls with a trailing `4, null` are unclear. The items sibling already builds states with just the state and page, so I use that two-argument form everywhere. RequestManager.executeCall becomes RequestManager.INSTANCE.executeCall, which assumes RequestManager is a Kotlin object. I should confirm that when I build.

The order of side effects must not move. LOADING is posted before the synchronous request. On success the callback gets the converted items, then LOADED_LIST is posted, then rawData gets the whole response wrapped in GenericDataResource. On failure ERROR is posted, both from the request's error handler and from the isSuccessfulOrElse error branch. A null response posts nothing further. loadBefore and loadAfter stay empty.

Tests should pin the language mapping. A supported tag such as "en-GB" passes through unchanged. "de-DE" becomes the lower-cased default language plus "-DE", and an upper-case unsupported language code is caught too because the comparison lower-cases with Locale.ROOT. For loading, a test should check that a successful load calls onResult with a null previous key and next key 1, and posts LOADING, then LOADED_LIST, then rawData in that order. A failed request should post ERROR for page 1 and never call the callback.